LoginBlock's accessors for the logged-in user's details have been reworked, and the portrait frame screen still calls the old nickname and frame-URL getters. It needs to read the nickname and frame value through the current accessors so it builds and shows the user's details again.

PortraitFrameActivity builds a PortraitFrameViewModel from LoginBlock. When getUserInfo() returns a bean, it fills the nickname from LoginBlock.getNickName(), the portrait from the bean's avatar, the frame URL from LoginBlock.getFrameUrl(), and the rank level from getUserRankVo() when that is present. Other callers, such as MyFollowedUserActivity's header title and the new PublishPresenter, now read the nickname through getUserNickName(). I switch this screen to the same accessor so every screen reads the name one way. The avatar and rank handling stay as they are.

The frame URL needs a replacement source too. The change points it at LoginBlock.getUserId(), and I am not sure that value is a frame URL at all. I need to check what the frame view does with it, because a user id passed where an image URL is expected would probably break or blank the frame. The null check on userInfoBean still guards everything. A test should confirm the nickname comes from getUserNickName() and should pin down what value the frame field actually gets.